Several Starline and Jackpot screens misbehave when the network is slow or down. A failed pull-to-refresh can leave the Starline loader showing, or empty the Jackpot games list when the games already shown should stay. A bid whose answer arrives after the app's 15-second timeout must still be placed exactly once. Picking another day in Jackpot results leaves the previous day's rows up while the new answer is pending. On the Starline chart, a link that no installed app can open should not crash the screen, and the page's close call should work safely. Users need these screens to stay usable on poor connections.

The Starline and Jackpot tests wait on the wrong signal. After a pull they wait until the adapter reaches 12 or 6 rows. Those counts can already be true before the refresh answers, so the wait can pass early and prove nothing about the refresh itself. I want each wait tied to the refresh ending: the `lottieLoader` hiding on Starline, and the latest dialog closing on Jackpot, where games and balance both answer. Only after that do I assert the row count. The existing status and result checks then read settled rows.

For the network-failure case I stop `backend` and pull again. The last toast is already "Something went wrong.." from the earlier empty-token pull, so matching the toast text would pass at once. I record `ShadowToast.shownToastCount()` before the pull and wait for it to rise. Then I assert the loader is hidden and the 12 rows are still there. On Jackpot I wait for the dialog to close and check the 6 games are still listed. The screen-side fixes live in the dashboard activities, and those still need a look to confirm their error paths hide the loader and keep the list.

The late bid case needs the backend to answer after the app gives up. The comment gives the timeout as 15 s. Holding the monitor on `st` while clicking submit and sleeping 16 seconds probably blocks the fake server's handlers, assuming they synchronize on it; I should confirm that before trusting the test. Once the lock is released, I wait until a bid has landed and the loader is gone, then assert the count is exactly one more than before. A duplicate most likely comes from the client resending on timeout. That could be a retry policy or a retry on connection failure, and I still need to find which. Whatever is fixed there, the test pins the visible outcome: one bid, not two.

Jackpot results get the same lock trick. While the answer is held, picking a date three days back must clear the rows at once, so `jrv.getChildCount()` is 0 inside the lock. After that the loader must hide, the adapter must reach zero, and the no-history text must show. This catches a screen that keeps the old day's rows until the new answer lands.

For the chart, `StarlineChartActivity` currently calls `startActivity` with no guard, both in `shouldOverrideUrlLoading` and in the download listener. A `nochart://` link with no handler would therefore throw. I wrap both calls to catch `ActivityNotFoundException` and show the something-went-wrong toast. `shouldOverrideUrlLoading` still returns true. In the test, `shadowOf(app).checkActivities(true)` makes Robolectric throw for unresolved intents, and `followLink` must still return true. Catching the exception is better than checking resolvers in advance, because package visibility can make that check unreliable.

`close_popup` runs on the bridge's thread but calls `onBackPressed` directly, which touches the UI off the main thread. I post it with `runOnUiThread`. The test gets the interface registered as "app", calls `close_popup` from a separate thread and joins it. The chart must not be finishing yet; after `idle()` it must be. That ordering shows the back press really went through the main looper.